In the ask-ticket question list, checkbox options forget what was picked. After scrolling away and back, or after a rebind, a box that was ticked shows as unticked, or a stale check appears, even though the stored answers are right. Each box should show the answers actually saved for its question.

AskTicketBinder builds option checkboxes and wires setOnCheckedChangeListener so that toggling writes the option id into answerList[position], a TreeSet per question. Nothing ever reads that set back into the view, though. A freshly bound or recycled checkbox shows whatever checked state it was created or left with, not the stored answer. The same happens at both places where checkboxes are built: the first block near the drawable setup, and the second block after the margin layout params. The fix is to set isChecked from answerList[position].contains(option.id) at bind time in each of those places.

Ordering needs care. In the first block I set isChecked before attaching the listener, so the restore does not fire a write back into the set. In the second block the listener's placement relative to the new assignment still needs a look. If it is already attached, firing it is probably harmless, because it re-adds an id already present or removes one already absent. Whether a recycled view keeps an old listener also needs checking. A test should select options, rebind or scroll, and confirm that the checked states match answerList and that the set is not changed by binding.